The search song list still configures its RecyclerView through the project's own RecyclerUtil wrapper, while the related song, mood, download and player lists are moving to the BRV library's RecyclerView extensions. It should use BRV the same way, so list setup is consistent and the wrapper can eventually go away.

SearchSongFragment sets up its list inside an apply block. It turns off the item animator and enables fixed size, then calls RecyclerUtil.setPageSize(this, 15) and RecyclerUtil.setup(this, SongItemSetup). LocalListFragment, MoodListActivity, the download loader and the player title list are switching to com.drake.brv.utils calls like linear, setup, models and bindingAdapter. Keeping this one fragment on RecyclerUtil would leave one more caller tied to a wrapper we want to drop. So I'll use this.linear() and this.setup(SongItemSetup) directly, importing linear and setup from com.drake.brv.utils, the same way LocalListFragment does.

The item animator and fixed-size settings stay as they are. The 15 passed to setPageSize doesn't carry over to linear(). I still need to check what that value did inside RecyclerUtil, probably paging or prefetch, and confirm dropping it doesn't change how search results load. I also need to confirm that SongItemSetup matches the type BRV's setup expects. A test should show search results in a vertical linear list, with each row bound by SongItemSetup.